In SQThin, the local variable that holds the shorter side of the map bounds has a meaningless name, `dinRaising`. It feeds the epsilon calculation in two places. Anyone reading the thinning code has to work out what it stands for. It should have a name that says what it holds, with behaviour unchanged.

The code reads the map's bounds and takes whichever of width and height is smaller. It stores that value in `dinRaising` and divides it by `startPixels` to get the initial epsilon. Later, inside the stepping loop, epsilon is recomputed as that same value times `percentSteps` squared, over `startPixels`. The comments beside both uses already say "shorter side" and "smaller side of the map bounds". The name contradicts what the comments describe and gives no hint of its meaning. I'll rename it to `shortSide` so the identifier matches the comments.

This is a pure rename of a method-local variable, so only its declaration and its two uses change. Nothing outside the method can refer to it. The ternary, the comparison and the arithmetic stay exactly as they are. No test needs to change. At most, an existing thinning test should still give identical epsilon values and vertex counts, such as 0.5 at full ramp for a height of 100 and `startPixels` of 200.